The carousel view-holder factory does not build its item cards the way the card classes now expect. The grid card and the default item card each receive their view model and lifecycle owner in the wrong order, and the default card is imported from the wrong package. Carousel items should construct cleanly and bind to the carousel's own view model and lifecycle owner.

Right now CarouselViewHolderFactory builds ItemCardGrid3xViewHolder with the lifecycle owner first and the view model second. The grid card's Java-facing constructor takes (parent, viewModel, viewLifecycleOwner) and inflates the default binding itself, so I swap those two arguments. The default branch imports ItemCardViewHolder from itemcard and calls a five-argument form with a trailing null and 24. That looks like a defaults mask, and it has the view model before the lifecycle owner. ViewHolderFactory elsewhere already calls the three-argument ItemCardViewHolder(parent, lifecycleOwner, viewModel). So I switch the import to app.task.ItemCardViewHolder and use that simple form. The comment about argument order has to flip to match.

The factory reads owner.viewModel directly, so ItemCarouselViewHolder's viewModel needs to be a @JvmField and not private. I also need to confirm that lifecycleOwner is reachable from Java on ItemCarouselViewHolder. A test should show that both view types build and receive the carousel's own view model and lifecycle owner.